Several shared fields in AppState have names that describe something they do not hold, and that makes this screen's code misleading. The list that holds the whole anime catalogue is called favoriteAnimes, although the favorites screen decides what to show from the database. The flag that records whether the advanced search options are open is called firstLaunch. Other AppState fields and service helpers have the same problem. Every field and helper should have a name that says what it actually holds or does, and the app should behave exactly as it does now.

In this fragment, loadList calls refreshList straight away when AppState.favoriteAnimes already has entries or there is no network. Otherwise the service loads the data. The update handler checks that the same list is non-null, builds a new AnimeListAdapter and installs the adapters. If the list is empty, it then hides listContainer and shows noDataView, and it leaves the adapters installed so that later filter calls still find them. onQueryTextChange applies filters only when listAdapter exists and the list is non-null and not empty. In the advanced-options toggle, AppState.firstLaunch is set false when the toggle is hidden or the options close, and true when they open.

The problem is the names. favoriteAnimes is the full catalogue. AnimeListAdapter's documentation calls it "the whole catalogue" and filters over all of it, and the anime-list service stores its parsed list there. firstLaunch has nothing to do with launching. It tracks whether the advanced options panel is open, and the existing comment has to explain that it "ends up true only when the options are opened". When a comment has to explain a field's name, the name is wrong.

I could have kept the names and added more comments, but the comments already exist and the confusion remains. I could also have split the catalogue from a real favorites list, but favorites come from the database, so no second in-memory list is needed. The honest fix is to rename: favoriteAnimes becomes catalogueAnimes and firstLaunch becomes advancedOptionsOpen. Every condition, comparison and assignment in this file stays as it is; only the identifiers, the doc comment above refreshList and the comment in the toggle change.

The toggle logic needs care because the flag is written several times in one pass. In the branch that hides the toggle and breaks, it is set false. In the other branch it is set false, and then set true if the options were closed and are now opening, or false if they are being closed. I keep that order exactly, so the flag ends in the same state for each path. The empty-list case also stays the same: adapters installed, no-data view visible.

Because these are public static fields, the rename has to cover every user. The fragment comment in MyFavoriteFragment and its fetchData check both use the catalogue field. So do AnimeListAdapter's constructor and filter loop, the service's comment, and the tests. Other AppState fields are being renamed to match their use at the same time, along with the service's isWatched/markWatched/markUnwatched helpers, which become isRunning/markRunning/markNotRunning. The compiler will catch any missed reference, but string mentions in comments need a manual search. Whether anything else refers to these names, such as reflection or saved state keyed by name, still needs a look.

The tests should keep pinning the behavior, not the names. FilterRulesTest should still wait for five catalogue entries and check that prefix matches come first and that only anime with every checked genre remain. HomeTest should still show the empty text on My Favorites when the catalogue is empty and there is no network. The AnimeDetail episode filter should still work with an empty catalogue. It would also help to have a check that the advanced-options flag is true after opening and false after closing, so the renamed flag's meaning is pinned.